Ctrl+Tab and Ctrl+Shift+Tab are meant to cycle through the open child windows in the same order as the task bar. When a real user presses them on the desktop, though, the keys never reach those bindings. Swing's focus traversal takes them, and the desktop pane's own Ctrl+Tab switches frames in its own order. The current test calls the bound actions directly from the action map, so it passes while the keyboard is broken. The keys need to work from the keyboard, and the test should press them the way a real key press arrives.

The test today invokes the ctrl TAB and ctrl shift TAB actions through `desk.contentPane.getPanel().getActionMap().get(key)`. That proves the actions work, but it skips the route a keystroke actually takes. The default forward and backward focus traversal key sets include ctrl TAB and ctrl shift TAB. So the KeyboardFocusManager uses them to move focus before any input map is consulted. Also, JDesktopPane has a WHEN_ANCESTOR_OF_FOCUSED_COMPONENT binding for ctrl TAB that selects frames in its own order, not in the task bar's opening order.

In MainDesktopFrame I plan to set the default forward traversal keys to just TAB and the backward ones to just shift TAB. That leaves ctrl TAB and ctrl shift TAB for the bindings. I'll also map ctrl TAB to "none" in the desktop pane's ancestor input map so the binding wins. The other option is to consume the keys per component or to override processKeyBinding. That would spread across every child window, and changing the manager's defaults is one place. The cost is that it is global, so TAB and shift TAB must still move focus as they do now. Whether any component depends on ctrl TAB for traversal still needs a look.

The test should send a KEY_PRESSED event to the actual focus owner via dispatchEvent, so the event passes through the focus manager and the input maps. For that, the desktop has to be in front and a child window has to hold focus. Before pressing, I'll bring the desk to front, request focus in `second`, and wait. I'll open three windows and select the middle one explicitly. Then the next and previous windows differ, and an implementation that only toggles between two frames can't pass by accident.

The ctrl TAB and ctrl shift TAB assertions stay as they are. After ctrl TAB, the selected frame is the task item at `(indexOf(second) + 1) % size`. After ctrl shift TAB, `second` is selected again. Close-all hides all three windows.